The test helper that advances time for UI tests only moves the main looper's clock. The pages' one-second timers run on the real clock, so they never fire during a test tick. Advancing time should let both the service tick and the page timers run for the requested seconds.

Today AppHost.tick idles the main looper for the whole number of seconds in one call. That runs the service's one-second tick, because it is scheduled on the main looper's clock. The pages' timers are java.util.Timer, though, and run on real wall-clock time on their own thread. Idling the looper doesn't move them, so any test that expects a page to refresh after a few seconds sees nothing change.

I could rewrite the pages to post to a Handler so that only the looper clock matters. That changes production code to suit the tests, so I'd rather keep the change in the helper. I'll loop once per second: sleep a real second so the Timer threads fire, then idle the looper for one second. Interleaving this way keeps the two clocks roughly in step, and anything a Timer posts to the main looper gets drained. An InterruptedException gets rethrown as an IllegalStateException. The cost is real wall time in tests, and a Timer firing could still land near a boundary, so tests should allow for that.